Several live-event tests each repeat the same navigation: tap the Live tab, find a match row in the live list, open its card, and wait for the event page. Because the steps are copied into every test, any change to that flow has to be made in many places. Put the navigation in one shared place so each test just asks to open a given live event.

Right now the replays test, like the picker, statistics, stream and stream-login tests, does the whole sequence inline. It taps "Live" on the shell's decor view and gets the `rv_live_sports` RecyclerView from `LiveOverviewFragment`. It waits until "Tottenham" appears, then climbs parents until it reaches the row that is a direct child of the list, and clicks `cv_market_holder`. Last, it waits until `LiveEventFragment` shows "Newcastle". The other tests repeat this with "Aris" and "OFI". The only differences are the two team names, so I'll move the sequence into a small helper object in the browsing package. It takes the shell plus home and away names, defaulting to Aris and OFI.

This test calls it with "Tottenham" and "Newcastle". The other tests use the defaults. Because the helper returns the fragment, callers could use that result directly. Here I keep the existing `Screens.fragment` lookup, which should give the same fragment. After the move, the `LiveOverviewFragment` import has no use here, and neither does the `RecyclerView` import in the other test files. Each test should behave as before: both waits still assert, with the home name checked in the list and the away name on the page.